The properties dialog still declares its `ubiLogger` as the old `EventPublisher` type. Elsewhere the code is moving event logging onto a different publisher type. The dialog should accept and use that same type, so injection and logging stay consistent and the build keeps compiling.

Right now `PropertiesDialogFragment` holds `ubiLogger` as an `EventPublisher`. In `onViewCreated` it copies that field into a local of the same type. If the local is null, it calls `throwUninitializedPropertyAccessException("ubiLogger")`. Across the codebase, callers that used to cast to `EventPublisher` are switching to `RepositoryGateway` and calling the same `observeState` and `fetchAll` methods on it. That includes `PinLimitClickListener`, `ComponentBinder`, `MultiRoleHolder` and the sheets. Whatever supplies the fragment's logger probably hands out that type too. The field and the local must follow, or assignment and use will not line up.

I change only the declared types and keep the behaviour as it is. The null guard and its message stay the same. The publishing calls keep their names, so no wrapper or adapter around the old type is needed. I still need to check how the `ubiLogger` field gets assigned, since it is public and not set in any lines I'm changing. I also need to look at the remaining `EventPublisher` references. A test should confirm two things: an unset logger still fails with the "ubiLogger" message, and a provided gateway receives the dialog's events.